The spinner's drop-down rows never show the text colour the adapter sets for them. The styled row is thrown away and a second, unstyled row is returned, so the drop-down looks wrong. Rows should keep their colour, and the hidden first entry must still never appear as a blank real row.

Right now getDropDownView builds a row from super.getDropDownView using the recycled convertView and then changes its text colour. Unless it returns the dummy placeholder, it ends by calling super.getDropDownView a second time with a null convertView and returns that fresh view. So the colour change lands on a view nobody sees, and every row is built twice. The first call also restyles whatever recycled view it was handed, which is probably the hidden placeholder at times.

I'll pass null as the convertView in the first call and return that same styled view at the end. That keeps the protection the null convertView gives: the hidden placeholder is never reused as a real row and shown blank. It also keeps the colour and drops the extra inflation. I'll move the comment so it explains the null in the first call. A test should check that a returned drop-down row has the changed text colour, and that scrolling past the first entry never turns up a blank row.